When the scene QA popup stops, its per-item subscriptions keep running, because they are only cleaned up on the next page change. Closing the popup should end those subscriptions as well. Otherwise callbacks keep firing for a screen that is gone and resources leak.

Today onSceneQAItemChanged registers its per-item subscriptions in disposableSceneQA, and that collection is only disposed when the user pages to another item. onStop disposes and clears disposableScene and then calls super.onStop, but it never touches disposableSceneQA. So whatever item is showing when the popup stops keeps its subscriptions alive after the popup has stopped. They can update views that no longer matter and hold references to the item model.

The fix is to do the same dispose-and-clear loop on disposableSceneQA in onStop, before super.onStop, matching how disposableScene is handled. The entries may be null, which is why the existing code uses it?.dispose(), so the same form applies here. Clearing after disposal also keeps a later page change from disposing them twice. I'll update the doc comment so it says the collection is also cleared in onStop. A test should show an item's subscription disposed after onStop with no page change.